The auto playlist screen (liked or downloaded songs) does not restart itself properly. When Compose recomposes it, the restart path targets a different helper with a different argument type instead of the screen itself. I want a recomposition to rerun the same screen with the same navigator, scroll behavior and view model, so the song list and its sort row stay current as the playlist changes.

Today ComposableInvoker3 is a Function2 that Compose calls with a Composer and a changed int. It holds an owner (Navigator2), a params field typed ChangeBundle and an options field (PlaylistViewModel2). Whatever its kind, it calls ComposeHelper.renderContent with those values and ComposeUtils2.changed(1). AutoPlaylistScreenKt.AutoPlaylistScreen takes a TopAppBarScrollBehavior as its second argument, not a ChangeBundle, so this invoker cannot be the screen's restart block as it stands. I plan to have the screen open a restart group, and when endRestartGroup returns a scope, hand it a ComposableInvoker3 built from its navigator, scroll behavior and view model. The invoker has to match that call.

So I retype params, the constructor argument and the local copy to TopAppBarScrollBehavior, import it, and make both switch branches call AutoPlaylistScreen. The screen's third parameter is an unused Object, so passing the view model there is harmless; the screen fetches its own view model anyway. Both kind branches do the same thing, so it does not matter which kind the screen passes (it will pass 0). I keep the switch rather than collapsing it, in case other kinds are added later. A test should check that a change to the playlist snapshot triggers a recomposition that calls AutoPlaylistScreen again with the same navigator and scroll behavior, and that the song rows are redrawn.